When a recorded-course video finishes and the player moves on, the catalogue beside the player does not follow correctly. Within a chapter, the selection lands one video past the one now playing. At the end of a chapter, playback is meant to continue with the first video of the next chapter, but the catalogue selects and opens the wrong chapter. For example, after "1.2 等值计算" ends, "2.1 评价指标体系" should play and chapter two should be open and selected, so users can see where they are.

When the current video ends, CourseChapterFragment advances the shared position held in RecordCatalogFragment and then calls setSelectedChild on catalogList. In the same-chapter case it increments RecordCatalogFragment.videoIndex and then selects videoIndex + 1, so the highlight is one video ahead of what plays. In the next-chapter case it posts ENTER_VIDEO_PALY for the next chapter's first video, resets videoIndex to 0, and selects group chapterIndex + 1. The part of that branch I still need to look at is where chapterIndex changes. If it is already advanced, as the reset of videoIndex suggests, the + 1 skips a chapter or runs past the last one. It is the same off-by-one as the first branch.

The fix is to select whatever the indices hold after they are updated: videoIndex in the first branch and chapterIndex in the second. The other option, leaving the selection call alone and moving the increments after it, would reorder state that the posted event and notifyDataSetChanged may depend on. So I keep the order and just stop adding one. Since setSelectedChild is called with shouldExpandGroup true, selecting the right group also opens it. The ELSE case, where the next chapter is missing or empty, is untouched.

The test should cover the path that goes across a chapter. I open the course from home, click the catalogue row "1.2 等值计算" through its ExpandableListView, and build VideoPlayActivity from the started intent. Then I wait on the clock until the current video becomes "2.1 评价指标体系", its path matches the videoView URL, and the position is at least one second in. Finally I assert that the CourseChapterFragment's catalogList has group 1 expanded.